When the profile is loaded a second time, for example to refresh the header after it was already shown, the loading indicator starts but never stops. The refresh spinner stays visible indefinitely. Every profile load should end its loading once it succeeds.

In the presenter's getProfile success handler, the view shows the profile details. On the first successful load, where mIsFirstIsFollowing is true, it clears that flag and calls getPosts(20, null). The posts request's onSuccess then calls mView.hideLoading, which also ends the loading that getProfile started. Later calls to getProfile only refresh the details and never call hideLoading. Nothing else ends their loading, so the spinner hangs. The fix is an else branch that calls mView.hideLoading when no posts fetch follows. I keep the first-load path unchanged so loading isn't hidden before the posts arrive. I also need to reword the comments in both places so they say that only the first getProfile relies on the posts request.

A test should open an already-loaded profile and call getProfile on the fragment's presenter again. It should check that the swipe-refresh indicator is spinning, then wait for it to stop. The failure path of getProfile is worth a separate look.